This HTML screen is out of step with the app's shared helpers and with its sibling HTML screens. It still calls an ad-loading helper and video-link helpers under names that the other screens no longer use. Its location-permission check and rationale dialog also go through support-library names that are unclear. The screen should build against the current helpers and keep its behaviour: show the content ad, send video links to an external player, and ask for location with a dialog that has clear OK and Cancel buttons.

Today the screen loads its content ad through AdLoader.addContentAd with a NONE ad type. Inside the URL-loading callback it recognises video links with AndromoUtils.isVideoUrl and hands them to AndromoUtils.playVideo. When geolocation is enabled it checks the location permission through android.support.v4.content.c. It builds the rationale dialog with a chain of single-letter calls on android.support.v7.app.c.a. Those names are unclear, so it is hard to tell which button gets which label. The sibling screens Html49990 and Html49991 are moving to AdManager.loadContentAd and to AlertDialog.Builder, and Html49990 also to AndromoUtils.canHandleUrl and handleUrl. This screen has to match them.

I make the same swaps here rather than keeping older wrappers alive, because the AndromoUtils shown now offers canHandleUrl and handleUrl and has no isVideoUrl or playVideo. canHandleUrl matches a path that ends in mp4, 3gp, webm, mkv or m4v, ignoring case, and it returns false when the path is null. handleUrl returns false when no player is installed, so the existing fall-through to the scheme checks still covers that case. For the permission check I use ContextCompat.checkSelfPermission. For the dialog I spell out setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. Both buttons keep the one shared listener, which tells them apart by the which value.

Other screens may still call the old helper names and would need the same update. A test should pin down four things. A link ending in .mp4 goes to a player when one exists and falls through when none does. A link with no such extension is not intercepted. The rationale dialog shows OK and Cancel, and both reach the shared listener. Backing out of the dialog fires the cancel listener.